The J1 start-up test is split in two and spends most of its effort driving the login form: it creates a fresh account, types the email and password, taps submit and checks the stored user id. A separate test covers the launcher skipping sign-in for a stored user. J1 is meant to be about the launcher taking a signed-in user straight to Home on the capture tab, and that tab loading the user's settings. I want one test for that journey, without depending on the login form, so it stays focused on what J1 promises.

Right now `StartTest` has two tests. `signInOpensHomeWithCaptureTab` makes a user with `Backend.uniqueEmail` and `Backend.newUser` and posts an `updatesetting` of "7.5%". It fills `et_email` and `et_password`, clicks `btn_submit`, and checks that the next activity is `Home_Activity` and that the session's `USER_ID` matches. Then it builds Home from that intent, finds the `Camera_frament` by tag, and waits until `getTaxrate()` reads "7.5" and `TOTAL_SPACE` is filled. It finishes by asserting "1.00 GB". The second test, `storedUserIdSkipsSignIn`, calls `Backend.signedInUser()`, builds `LoginActivity`, and asserts that it goes to Home and is finishing. The two overlap, and only the first one checks what the capture tab loads.

I will fold them into one test, `storedUserOpensHomeWithCaptureTab`. It takes the user id from `Backend.signedInUser()` and posts the same setting for that id, then builds `LoginActivity` with no input. It asserts that Home is next and that login is finishing, and then carries on into Home and the capture-tab checks exactly as before. I could keep the form-driven path as a separate test, but typing credentials is not what J1 describes, and keeping both would duplicate the launch step. The `USER_ID` assertion goes away because the test no longer signs in through the form. The stored id probably comes from `signedInUser` itself, which I should confirm. The `EditText` import becomes unused and goes too. I fetch the session manager just before the wait, where it is first needed.

One ordering point matters: the setting has to be posted before Home is built, so the global-setting fetch sees "7.5%". Posting it before building `LoginActivity` keeps that true. The test should pin that the launcher's target is `Home_Activity`, that login finishes, that the tax rate shows without the percent sign as "7.5", and that the total space reads "1.00 GB".